Tapping a booking card in the booking history list should expand or collapse that booking's ticket details and flip the arrow on the bottom notch. This applies to the card itself, the bottom notch and the ticket logo. Right now these booking rows are wired to a click handler that is not the one written for this expand/collapse behaviour, and the one that is cannot accept a booking row at all. Bookings should open and close consistently, with the arrow kept in step, just as the first booking starts expanded.

In the booking branch of `BookingListAdapter`'s bind logic, the footer is hidden and three views get click handlers: the ticket container, the bottom notch and the ticket logo. Each one is a `BookingClickListener` built from the holder, the adapter and an int, 0 for the card, 1 for the notch and 2 for the logo. Only position 0 starts with `getRrTicketDetailsLayout()` visible; the other rows start collapsed, and Glide loads `down_bookinghistory` into the notch. The expand/collapse handling with the arrow drawables lives in `ExpandArrowClickListener`, which already switches on those same three actions. It is typed to `TicketViewHolder`, though, so it cannot be given the `BookingViewHolder` this branch binds.

My plan is to retype `ExpandArrowClickListener`'s field, constructor and local variable to `BookingViewHolder`. Then I will point all three views in the adapter at it, keeping the 0/1/2 codes so the switch cases map as they do today. I prefer this to adding arrow handling to `BookingClickListener`, because that would duplicate logic that already exists. The old import goes away. I still need to check whether `BookingClickListener` or the `TicketViewHolder` path is used anywhere else before deciding whether to keep them.

The edge cases are the first row, which is already expanded, and recycled holders. Toggling must work from the real current visibility, not from an assumed starting state. A test should bind a few bookings and tap the card, the notch and the logo on row 0 and on a later row. After each tap it should check that the details layout visibility flips and the notch drawable matches it.